The UI helper class refers to a RecyclerView item animator type and to Gson builder methods by short, unclear names like `e`, `a`, `b`, `c` and `d`. These do not match the public RecyclerView and Gson APIs, so the code is hard to read and probably does not build against the published libraries. The animator helper and the JSON helpers should use the libraries' real public API and behave exactly as intended.

Today `createAnimator` builds an instance of `androidx.recyclerview.widget.e` and calls one-letter setters on it: `b(duration)`, `c(500L)`, `a(true)`, `d(400L)` and `a(400L)`. `toJson` and `fromJson` both call `builder.b()` on a `GsonBuilder`. I read these as the standard `DefaultItemAnimator` and Gson calls. The one taking the caller's duration is the add duration. `c(500L)` is the change duration. The boolean `a(true)` turns on change animations. `d(400L)` and the long overload `a(400L)` set the move and remove durations. `b()` on the builder is `serializeNulls`. So I import `DefaultItemAnimator` and return that type from `createAnimator`. The named setters make the overloaded `a` calls unambiguous, which guessing at single letters cannot. I keep every value as it is, so behaviour does not change.

Callers that store the result of `createAnimator` under the unclear type probably need their declared types updated to `DefaultItemAnimator` or to a RecyclerView item animator type. I still need to check those call sites. A test should build the animator with a given duration and check its add, change, move and remove durations and its supports-change-animations flag. A JSON round trip of a `StatObject` with null fields should show those fields written as explicit nulls and read back as null.